The loading spinner and the key-file row sit behind several layers of wrappers. VaultScreens in app.ui.vault delegates the spinner to LoadingHost in this file, and the Java dispatchers call into VaultScreens. The vault UI code should be consolidated so that these helpers live in one place. The behaviour should stay the same.

Right now LoadingHost in this file only wraps LoadingRow in a Column with fillMaxSize. Its one caller is probably VaultScreens.LoadingIndicator in app.ui.vault. ActionInvoker reaches it through that object, and MultiStepAction calls VaultScreens.KeyFileRow. The dispatchers are moving to TypefaceCompatBase.LoadingScreen and TypefaceCompatBase.KeyFileRow in app.vault.ui, and the VaultScreens object is being dropped. That leaves LoadingHost with no caller, so I delete it. I also delete the fillMaxSize and LoadingRow imports it alone needed. Keeping it as a thin wrapper would only keep the duplication around.

I still need to confirm that TypefaceCompatBase exists and exposes LoadingScreen and KeyFileRow with the same parameter order and the same composer/changed convention. The spinner must keep filling its modifier's space. The key-file row must keep its two states: the pick button when keyFile is null, and otherwise the name with a clear button that passes null back. I should also search for any other reference to LoadingHost. A test or build check should confirm that the spinner and both key-file row states render as before.